Each cross-fade in StackedCardsImageView makes the fade handling heavier. Over time a single fade ends up applying the below-image alpha several times per frame, once for every earlier show call. Each show call should leave only its own fade running, so repeated image changes stay cheap and behave the same every time.

Both show methods share one ValueAnimator, crossfadeAnimator. Each one sets the image on sivImageBelow, then calls cancel(), sets a 150 ms duration and adds an update listener that writes the animated value into sivImageBelow.alpha. cancel() stops the running fade, but it does not detach listeners. Every call therefore adds one more listener to the shared animator, and they pile up. Each frame runs all of them. They all write the same alpha, so the result looks right, but the work grows without bound and the closures keep references alive. Any listener that does more than set alpha, possibly further down either method, would also repeat.

The fix is to call removeAllUpdateListeners() right after cancel() in both methods. That way each call starts with only the listener it adds. Creating a new animator per call would also work, but the shared animator and its comment are built around reuse, so I keep it and update the KDoc to say the old listener is dropped. Any other listener types on this animator still need a look. A test should call a show method several times and check that the animator holds exactly one update listener.